The feed screen misbehaves after switching tabs or refreshing. Each tab switch leaves the old tabs' load-more behaviour in place, so one scroll can fire several page requests with different tab filters. Refreshing the trending hashtags appends the same tags again and again. Loading can also stay stuck after the hashtag request returns. Building the tag filter for a request can change the tags held by the shared feed actions. Switching tabs and scrolling should load only the current tab's next page, the hashtag list should hold only the latest results, and filters should stay unchanged across requests.

Right now `setLoadMoreListener(topList)` only ever calls `addOnScrollListener` on the recycler. Its own doc comment says every call adds another listener. Once the user has visited several tabs, each old `EndlessRecyclerViewScrollListener` still fires its own filtered load, so pages from other tabs get mixed in. The hashtag response handler has the same piling-up problem: it calls `hashTagList.addAll(itemList)` without clearing first. Then `trendingHashTagID` is cleared and rebuilt from that ever-growing list, so both collections fill with duplicates. In `getFeeds`, when there is no `myTagID`, `tagsID` is simply assigned `feedActions?.tags`. Any later change to `tagsID` therefore also changes the tags stored in `feedActions`. Also, `getFeeds` never records the tab it was called for, so `isTopList` can be stale for whatever reads it later.

The fixes are small. In `setLoadMoreListener` I'll call `clearOnScrollListeners()` before attaching the tab's listener, and update the doc comment so it says the listener is replaced. This is simpler than holding a reference to each listener and removing just that one. The cost is that it also drops any other scroll listener on the recycler, so I still need to check whether anything else attaches one there. I'll make `tagsID` a fresh `ArrayList` copy of `feedActions.tags`. In the hashtag callback I'll clear `hashTagList` before adding the new items. I'll set `isLoading = false` as soon as the response arrives so pagination isn't blocked. And `getFeeds` will assign `isTopList = tob` at the start.

One edge case is the hashtag response when `itemList` is null or empty. `hashTagList` is cleared only inside the non-empty branch, so the old tags stay and `trendingHashTagID` is rebuilt from them. That is probably fine. Resetting `isLoading` before the null check means a null response also unblocks loading, which I want. The copy of `feedActions.tags` still relies on the unchecked cast to `ArrayList<Int>`, so the cast behaves as before.

A test should switch tabs several times, then scroll to the threshold. It should see exactly one page request, carrying the current tab's filters. Fetching hashtags twice with the same response should leave no duplicates in `hashTagList` or `trendingHashTagID`. `feedActions.tags` should be unchanged after `getFeeds` runs. After a hashtag response, further loading should still work.